When the user sorts the data table by clicking a column header, row indices stop matching what is on screen. Hiding a row can take a different row than the one shown at that position, and exports can judge the check flag of the wrong row. Row actions and exports should follow the sorted view, and sorting a number column should order rows ascending while keeping equal values in their original order.

Right now `hideRow` takes the row vector with `tableModel.getDataVector().get(row)`, using the view index straight against the model. Once a row sorter is active, that picks whichever row sits at that model position, not the row the user sees. The export loop walks model rows `i` but asks `isSelect(i)`, which probably reads the flag through the view, so after a sort the check flags get mixed up. I'll convert to a model index in `hideRow` with `getRowIndex(row)` and read each model row's own flag in the export. With `forceSelected` the export keeps only checked rows; without it, every row. Converting at the few model-access points is simpler than dropping the sorter or re-sorting the model itself.

The test should sort with `toggleSortOrder(1)`, uncheck view row 1, and confirm that `contains`, both array and list exports (checked and unchecked), and a hide/show round trip all refer to the sorted rows. For `sortByColumn` I still need to look at how it compares values and whether it is stable. A test with 40 rows of `i % 3` checks ascending order, that ties keep insertion order (n0, n3, n6 first), and that the last row holds 2.